The catalog data source no longer lines up with the app's content model. The model classes now take different constructor argument names: categories, items, shows, episodes, seasons, video info and cue points. The resume-position record, the title-case helper and the cue-point type have also changed. Catalog mapping needs to build against the current model again while producing the same categories, series, seasons, episodes, lock flags and durations as before. One more fix: a season whose season text is not a plain number currently crashes the season build. It should not crash.

Right now the data source builds its objects with the old argument names. ContentItem gets id, feedId and showFeatured. ContentItem2 and Episode get number or episode_sort, mediaId, guid, shortDescription, poster2_x, poster3_x, thumbnail, vtt, starring, media, logicallyLocked, parent and show. Show gets series_sort and seriesId. Season gets seasonId, season_sort and name. VideoInfo gets resumeAt, playbackDuration and live. The test ad passes a string type "test" and a url. The model now uses one vocabulary: index, id, playlistId, description, springboardPoster, featuredCellThumbnail, cellThumbnail, captionsUrl, contentCreator, videoInfo, locked, category and series. VideoInfo takes resumePosition, msDuration and isLive. The new mapper for the JWR feed already builds with these names, and this class probably extends it, so buildCategoryList has to take the same shape.

I plan to rename the arguments to match and keep every value expression as it is. Whatever a field was fed before, it is still fed now. displayRating becomes rating, with the uppercased tvRating. ratings becomes formattedDetails, with the raw tvRating. starring becomes contentCreator, with the showName. parentGroupKeywords becomes genre, with the tags. The three poster fields map to springboardPoster, featuredCellThumbnail and cellThumbnail, each still passed through appendCacheBuster. I could remap some values while I'm here, since putting the raw tvRating under formattedDetails looks odd. But that would change what the UI shows, and this work is meant to be a rename that keeps behaviour the same. The locked expressions are copied across unchanged. Only the argument name moves.

A few smaller API changes ride along. The tracker's position callback now exposes position instead of positionValue, and it still falls back to 0. toTitleCase is now an extension, so the episode title becomes the resource string with .toTitleCase(). The test cue point takes CueType.AD and vastUrl, which means importing the nested CueType from CuePoint2. In the series builder, the series list field is now media instead of assets. It is reset, appended to and returned the same way as before. I should also fix the doc comment that still names series.assets.

The one behaviour change is in the season builder. When the season text exists, the first item for a key makes a Season with seasonNumber.toInt(). That throws on text like "Special" or an empty string, which aborts the whole series. I'll use toIntOrNull() ?: 0 instead. The id keeps the raw text and the index keeps seasonKey, so the grouping still depends on the key and not on the parsed number. The fallback branch already passes currentSeasonNumber, an Int, so it stays as it is. The title still uses the season_title string, uppercased.

Edge cases to keep: a missing duration still gives 0 for both duration and msDuration. isLive still needs a start date, the current time after it, and a non-null end date that has not passed. Episode index is still the position when test is false, and otherwise the parsed episode number or 1. Season text still sorts as a string, so "10" comes before "2". Other callers that read the old field names, such as players, adapters and the ad manager, probably need the same rename, and those still need a look.

A test should check that a CategoryData item with no seriesPlaylistId gives a ContentItem2 whose id, playlistId, rating, captionsUrl and videoInfo match the old mapping. It should check that a series item gives a Show and marks the category watched when the category is not playable. It should check that buildSeries fills series.media in the expected reversed order. It should check that a season with non-numeric text builds with seasonNumber 0 instead of throwing. It should also check the resume position from the tracker callback and the live flag around the start and end dates.